The flight quick-filters code no longer compiles, probably because the reactive library now reports a subject's current value as possibly null. Applying a quick filter chip must still update whether at least one filter is applied, with no change in behaviour.

When a quick filter chip is applied, the view model pushes the filtered list through `filterObservable`. It then sets `atleastOneFilterIsApplied` from `filterCountObservable.value > 0`. The comment there says this flag depends on the count after that filter input has been sent. Now that `value` is probably typed as nullable, Kotlin rejects comparing it directly with 0, so the build breaks at this line. The same kind of read likely needs fixing at other `.value` call sites in the project.

I could write `?: 0`, but that would quietly report "no filters applied" if the count were somehow missing, which hides a real bug. I'll assert non-null with `!!`, which keeps the existing semantics. I still need to confirm that `filterCountObservable` is seeded with an initial value, because otherwise this would throw. A test should toggle a chip with and without other filters active and check that `atleastOneFilterIsApplied` emits true or false to match.